When an event has never run, its last run time is null. The SQL written for the event rows then holds the literal text "null" inside TO_DATE for LAST_RUN, which is not a valid date. The next run time already falls back to an empty string in the same case. Both the one-off and the recurring event inserts should write an empty value for a missing last run, the same way a missing next run is handled. That way these rows load cleanly into the events table.

Right now, when getLastRunTime() is null, SimpleDateFormat.format throws a NullPointerException. The catch block then sets lastTime to the literal "null", while nextTime falls back to an empty string in the same situation. Both strings go straight into TO_DATE('…', 'MM.DD.YYYY HH.MI.SS AM') in the INSERT statements, so the LAST_RUN value becomes TO_DATE('null', …). That is a string the mask cannot parse, where it should be an empty string like NEXT_RUN.

I could change the catch block so it assigns an empty string. But the comment says lastTime carries "null" on purpose, and the variable is probably read elsewhere in the method, such as in console or log output, where that text is wanted. Because I can't be sure nothing else depends on it, I'll leave lastTime alone. Instead, wherever it is spliced into the SQL, I'll write an empty string when it equals "null". That has to happen in two places: the INSERT for one-off events and the "Recurring" INSERT. I'll also reword the comment so it says the database rows get an empty string.

One edge case is an event whose name or owner happens to be "null". That doesn't matter here, because only lastTime is checked. A real date can never format to "null", so the comparison can't hide a genuine run time. A test should cover both kinds of event with no last run time. It should check that the logged INSERT contains TO_DATE('', 'MM.DD.YYYY HH.MI.SS AM') for LAST_RUN and not 'null', and that an event with a real last run still gets its formatted date.